The fragment UI registry builds its keys by calling a tag() accessor on several fragment classes, but some of those fragments no longer expose tag() in that form: EditorSingleMenuFragment, EditorRatioFragment, StyleFragment and MediaMaskFragment. The registry no longer compiles. Fix it so each fragment's undo-button visibility is still looked up under the same tag the fragment really uses at runtime.

The registry maps fragment tags to FragmentUi settings, with one map for activity-level fragments and another further down the file. Keys are a mix of tag() calls on companions or factories and plain string literals. Four fragments now give their tag under a different name. EditorSingleMenuFragment has getTagName(). EditorRatioFragment and StyleFragment have a TAG constant. MediaMaskFragment has getFragmentTag(). Their tag() calls no longer resolve. I don't know why these names differ from one another. I'll use whatever each class exposes now and not try to make them all the same here.

I could replace those calls with hard-coded strings, as is already done for "EditorFilterFragment". But that could drift from what the fragments register with the fragment manager. Pointing at each class's own accessor keeps the key tied to the real tag. Each undoState value stays the same: DISABLE for single menu, ratio and mask, GONE for style. Other places that call tag() on these four classes probably need the same update and should be checked. A test should look up each of these fragments by its runtime tag and confirm the expected undo visibility comes back.